The MIDI time-conversion helpers have names that say the opposite of what they do. The one that turns recorded ticks into milliseconds is called scaleTicks, while the ones that turn milliseconds into ticks are called getDurationMillis and ticksToMillis. Callers such as the piano recording loader are hard to read and easy to get wrong. The helpers should be renamed to match their direction, with no change in the results.

This loader reads note events and text-encoded notes and converts each tick to milliseconds using tickScale and division. It does this through MidiUtils.scaleTicks, whose body computes (int)(60000000F * scale) * ticks / tpqn / 1000. That is a tick-to-millisecond conversion, but the name hides it. Meanwhile getDurationMillis and the old ticksToMillis go the other way. I am renaming scaleTicks to ticksToMillis, with parameters ticks and minutesPerBeat. Both millisecond-to-tick helpers become overloads of millisToTicks. In this file, only the three scaleTicks calls change. The arithmetic and the sustainTime subtraction stay as they are.

The risk is that the old name ticksToMillis now belongs to a method with different meaning. Its new signature is (long, float, int). Any caller I miss that passed an int tempo would still compile, because the int widens to float, and it would quietly compute something else. So I need to check every use across the project: the drum kit, keyboard recorder, Track, TrackRecorder and MidiRecording. A test should pin the numbers. For example, minutesPerBeat 0.01, ticks 1000 and tpqn 480 should still give 1250, and tpqn 0 should still throw.